Zone access levels are written as bare numbers throughout the plugin: 3 for owner, 2 for member, 1 and -1 for globally allowed or denied, 0 for not set, and -2 for denied. These appear in the predefined access requirements and in the command and attribute code. Readers have to remember what each number means, and a typo in one place would silently change permission behaviour. The levels should have one shared, named definition, and every comparison and assignment should refer to it, so the meaning is obvious and the values cannot drift apart.

In Requirement, the nested AccessRequirement constants are each built from a byte literal cast inline and a min flag. OWNER uses 3 with min true. DENIED uses -2 with min false, which the comment says accepts -2 or lower. MIN_MEMBER through MIN_GLOBALLY_DENIED use 2, 1, 0 and -1 with min true, and the MAX_ variants use the same values with min false. The same numbers are repeated in the attribute parsing of "owner", "member" and "denied", in the global-access fallback, in CMD_Access's deny logic, and in the owner checks in CMD_Manage and CMD_Info. Nothing ties these copies together. That is the real problem, because the constant names in Requirement already describe the levels, yet the values live only as literals.

I want a single holder in the zone package, Access, with byte constants OWNER, MEMBER, GLOBALLY_ALLOWED, NOT_SET, GLOBALLY_DENIED and DENIED. Each use site refers to it. I'm choosing plain byte constants over an enum because getAccessLevel returns a Byte, setAccess takes a byte, and stored values are parsed back as bytes. Relational checks such as >= OWNER or <= DENIED have to keep working on raw stored values, including ones outside the named set. An enum would force conversions everywhere and probably disturb persistence. The constants must be typed byte so that the AccessRequirement constructor calls and setAccess calls still compile without casts. BETWEEN keeps taking raw bytes.

This has to be a pure rename with no change in behaviour. Every replacement must carry exactly the old value, and each comparison operator stays as it is. For example, access > GLOBALLY_ALLOWED replaces > 1, and access < GLOBALLY_DENIED replaces < -1. A test should pin each Access constant to its numeric value. It should also check that the AccessRequirement constants accept and reject the same levels as before, especially DENIED against -2 and -3, and that string parsing still maps "owner", "member" and "denied" correctly.